The security and preferences screen still has a separate case for an "unknown" biometrics status, even though the app's data status is no longer meant to have that state. The screen and its notes should cover only the states that remain, so nothing describes a status that cannot occur.

Today the `when (status)` in the biometrics observer has its own `AppDataStatus.UNKNOWN` branch. That branch hides the badge in `settingSecurityPrefBiometricsBadgeView` and sets `biometricsValue` text through `getValueFromStatus`, which returns the disabled text for anything but ENABLED. That looks the same as what the ENABLED/DISABLED branch starts with. The KDoc on `getValueFromStatus` also lists UNKNOWN among the states that show the disabled text.

Since UNKNOWN is going away as a state, I drop that branch entirely rather than folding it into the ENABLED/DISABLED arm. Keeping a case for a value that should never arrive only misleads readers. I also rewrite the KDoc so it says that DO_LATER and UNAVAILABLE show the disabled text. If the enum still has UNKNOWN, the `when` probably stops compiling or gets a non-exhaustive warning, so I need to check the enum and every other place that matches on it. A test should pin the mapping for the remaining states: ENABLED shows the enabled text, the others show the disabled text, and DO_LATER and UNAVAILABLE keep their badge and button behaviour.